The binding classes for included layouts have names that break the usual convention and say nothing about what they hold. The banner include is typed as `LayoutViews`, and the confirm/reset button pair in the drawing screen is typed as `ButtonPairBinding`. Every screen that embeds the banner (main, drawing, final draw, work, sticker, collection) exposes a field of that vaguely named type. The two include bindings should be named after their layouts so they read like every other generated `...Binding` class. Code that binds the includes or reads these fields should then be easy to follow and consistent across screens.

Right now `ActivityDrawingBindingImpl` passes `(LayoutViews) a[3]` and `(ButtonPairBinding) a[9]` to the base constructor. In its static binding path it builds the optional holder with `LayoutViews.bind(...)` only when `views[4]` is non-null. It then builds the button pair by hand. It finds the positive and negative buttons under the include root, checks that the child Guideline with id 2131362095 exists, casts the root to `ConstraintLayout`, and constructs `new ButtonPairBinding(positiveButton, negativeButton, buttonPairLayout)`. If a required child is missing, the labelled block falls through to a throw. None of that logic is wrong. The problem is naming: the two types don't carry their layout's name, so a reader can't tell that `holder` is the banner or that the pair is the confirm/reset control.

I'm renaming the types rather than adding wrapper classes or aliasing. Java has no type alias. A thin subclass named `LayoutBannerBinding` that extends `LayoutViews` would leave two names for one thing, and every cast and `bind` call would still have to choose between them. A straight rename to `LayoutBannerBinding` and `LayoutConfirmResetBinding` keeps a single name per include and matches the `<layout>Binding` pattern the other classes follow. Field names such as `holder`, `buttonPair`, `layoutBanner` and `bannerLayout` stay as they are. Only their declared types change, which keeps the ripple limited to type positions.

The banner type appears in many places. I need to update the field declarations and constructor signatures in the abstract bases (`ActivityFinalDrawBinding`, `ActivityWorkBinding`, `ActivityStickerBinding`, `ActivityCollectionBinding`, and presumably `ActivityDrawingBinding` and `ActivityMainBinding`). I also need to update the casts and `bind` calls in each `...Impl`. The classes themselves must be renamed, including the static `bind` on the banner binding. The constructor of the button-pair class must still take (positive, negative, root layout) in that order, so the drawing impl compiles unchanged apart from the name. Any activity or fragment code that names these types directly, for example in local variables or helper methods, probably needs the same rename, and I'll search the project for both old names. Positional argument order in every `super(...)` call stays the same. I'll check that only the type token moves, because one swapped argument would compile wrongly against another `ImageView` slot.

Behaviour should be identical, so tests should pin that down. Inflating each affected activity layout should still produce a non-null banner binding wherever the include exists and null where it doesn't. In the drawing screen, the button pair's two buttons and root must resolve to the same views as before. A layout missing the Guideline or either button should still hit the throw rather than produce a half-built binding. Beyond that, a clean compile with no lingering references to the old names is the main check.